The OTP verification screen for drivers builds its hint text ("code sent to number…") in three places: once on setup and twice for the alternate hint message. In each place, the intermediate HTML string is stored in a variable named `b` or `b1`. These names say nothing about what the variable holds, so the formatting flow is harder to read and review than it needs to be. I want these names replaced with a descriptive one. The hint text shown to the user must stay exactly the same.

Each hint block follows the same sequence. It wraps the localized string resource in a `SpannedString` and converts it to HTML with `Html.toHtml` using `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`. It then passes that HTML through `String.format` with `countryCode`, `contactNumber` and `0`, and sets the result on `tvOtpHint`. The initial block uses `Html.fromHtml` for that last step, the one around line 123 also uses `Html.fromHtml`, and the one around line 276 uses `Utils.fromHtml`. The intermediate HTML is held in `b` in the first block and `b1` in the other two. Those names force a reader to trace back one line to learn that the value is the HTML form of the hint, which then serves as a format template.

I'll rename all three to `hintHtml`. The blocks are separate scopes, so reusing one name causes no shadowing or clash, and the `1` suffix is no longer needed to tell them apart. I'm leaving `hintSpannedMsg1` and `finalBuilderText1` unchanged to keep this a narrow rename. I also considered pulling the three near-identical blocks into a shared helper. I'm holding off on that because the blocks differ in the string resource and in which `fromHtml` they call, and merging them would be a behavioural refactor, not a readability fix. The inconsistency between `Html.fromHtml` and `Utils.fromHtml` is probably worth a look separately.

Because this is a pure local rename, nothing outside these blocks has to change. Compilation would confirm every reference was updated. A useful test would check that `tvOtpHint` shows the formatted country code and number in each of the three paths. It should render the same text before and after the rename.